In the group book search screen, the click handler that downloads a shared book copies `shareBook` into a redundant local alias, `gsb`, before using it. This makes the code harder to read. The handler should use `shareBook` directly, and its behaviour should not change.

In the click handling for a shared book, the code returns early when `shareBook.isAlreadyExit()` is true. Otherwise it assigns `shareBook` to a local `GroupShareBookHistory gsb` and reads everything through that alias: `toBook()`, `getBookSize()` for the storage check, and `getUserId()` for comparing against the current user. The alias is typed the same, points to the same object and adds nothing. So I drop it and call those methods on `shareBook` directly.

The control flow stays the same. Online books still go to `downloadOnlineBook`. Otherwise, when `hasEnoughStorage` allows it, the owner goes through `checkBookAndDownload` and anyone else through `buyOrDownloadBook`. Because only a local name goes away, no callers need to change. I am making a similar inline-the-temporary cleanup elsewhere, such as in `convertUserToAccount`, for consistency. Existing tests for the three download paths should keep passing unchanged; no new test is needed.